The access checker screen freezes whenever someone scans a QR code. While it looks up the code's holder, the interface does not respond. Saving the entry or exit stalls it again. On a slow network the guard stares at a dead screen and may tap Registrar before anything has loaded.

The screen should open at once, with empty fields and Registrar turned off. The holder's data and the access type should fill in when they arrive. Saving should not lock the screen either. The tests should check both the loaded data and this non-blocking behaviour.

Right now the activity builds its connection in onCreate and calls execute().get() directly. Its own comment says this blocks the UI thread until the reply arrives. Registrar is enabled from the start with setEnabled(true). So the screen shows nothing until the server answers, and the whole interface is frozen while it waits. The tests in ChecadorTest were written against that synchronous behaviour. They expect the name, CURP, type, photo and spinner to be filled as soon as setup() returns. They expect a single idle() after performClick on Registrar to leave the toast shown and the activity finishing.

I am moving the waiting onto a worker thread. Views, adapter lists, toasts and finish() stay on the UI thread. Registrar starts disabled and turns on only once the holder's data and the access types are in.

I prefer this to keeping get() and adding a timeout, because a timeout still freezes the screen. Injecting an executor into the activity only for tests would change more than the problem needs. Once the work leaves the main looper, Robolectric's idle() no longer guarantees it has finished. So every test that touches this screen must poll instead. The esperar helper already does that.

The tests need several changes. The main flow must wait for Registrar to become enabled before reading the fields. The repeated tap-then-idle pattern becomes a small registrar helper with three steps. It waits until the button is enabled, clicks it, and then waits for the activity to finish. Waiting on the button first matters because performClick probably still fires the listener on a disabled view. Clicking early would send a registration with lngIdPersona still null.

A few checks also change timing. The second scan of the same person should select "Salida", but that selection now arrives late, so the test polls the spinner. The invalid-code test has to wait for isFinishing before it reads the toast, because the toast and finish() now happen after the reply. The owner and non-owner test just uses the helper twice.

I also want one test that proves the screen is not blocked, not just that it eventually finishes. For that the fake server must be able to hold a given endpoint's reply until the test releases it. The test server's retener returning a CountDownLatch needs a look, and I may have to add it. The test holds obtenerConsultaDocAccesoFisico open and opens the screen. It asserts that the name field is empty and Registrar is disabled. Then it releases the reply, waits for the button and checks the name. Next it holds guardarRegistroAcceso, clicks, and asserts the activity is not yet finishing. After releasing the save it waits for finishing and checks the success toast and the stored lngIdPersona. This pins down both halves: the initial lookup and the save each leave the screen responsive.